The marker listener does not build because it calls addMarker on the activity's googleMap, and the map object offers no method by that name. Placing the location marker should compile again and behave as intended for both the GoogleMapsCarTransporter and GoogleMapsOK activities.

Both branches of the switch build a marker options object, offset by the dragged marker's position relative to viewModel.latitude and viewModel.longitude. They then cast viewModel.activity to the matching activity and call googleMap.addMarker(options), storing the result in viewModel.location. The map field's type, probably yb as it appears elsewhere, names its operations with short identifiers such as j for moving the camera, k for animating, p for the current camera position and y for the map type. So addMarker does not resolve. The marker-adding method is h. The name is unclear, but it is the one the type exposes.

I will call h(options) in both branches rather than add an addMarker wrapper, because the other call sites are being moved onto the real method names in the same way, such as setMapType becoming y. The returned marker must still be stored in viewModel.location. A test should check that after a marker event in either activity, viewModel.location holds a marker.